The Birthday class has a public check named isBornToday, but it actually tests whether the date of birth falls anywhere in the current year, not whether it is today. A local variable inside it is also named as if it were a year from now, when it holds the current time. These names mislead anyone reading or calling the code. Rename both so they say what they mean, and keep the behaviour exactly as it is now.

The constructor parses s_dob into date_dob and calls setDaysLeft. It then asks isBornToday, and only when that returns false does it set s_dayOfBirth and call calculateAge. Despite its name, isBornToday compares the birth year with the current year. On a match it adds one year to the birth date, takes the difference from the current time in whole days, stores that plus one as daysLeft and sets age to 1. The comment on the method already says "True when the date of birth falls in the current year". The Calendar it compares against is called oneYearFromNow, but it is just Calendar.getInstance(), the current moment. So the logic and its comments agree, and only the names are wrong. I am fixing the names, not the behaviour. A birth date of today is still caught, because it falls in the current year too.

I am renaming the method to isBornThisYear and the local variable to now, and updating the constructor's call and its Javadoc to use the new name. I could leave isBornToday behind as a deprecated method that delegates to the new one. But the method is public, so instead I will check the rest of the project for callers and update any I find. A test should show two things. A birth date earlier this year gives age 1, the computed daysLeft and a null s_dayOfBirth. A birth date in an earlier year still goes through setS_dayOfBirth and calculateAge.